NativeProtocolKit does its BLE framing through the in-process Kotlin ProtocolLib, not the native protocol-lib the app ships. Init, pack and parse should go through the native library, with the same packed frames and parsed callbacks. This matters because on-device framing must match the drone's.

Right now the init block only has a comment saying protocol-lib is not loaded, and then calls initProtocolKit. The three native entry points are plain Kotlin functions. nativeInitProtocolKit returns ProtocolLib.init(). nativePackData hands the result of ProtocolLib.pack to packCallback. nativeParseData passes ::parseCallback into ProtocolLib.parse. I want the object to load "protocol-lib" with System.loadLibrary before initProtocolKit runs. The three functions become external, with the same names and signatures, so the handle from nativeInitProtocolKit still lands in nativeHandle. The C side then has to call packCallback and parseCallback itself. I shouldn't rename those two, and I still need to check the JNI code looks them up by those names.

Under Robolectric the native library can't load on the JVM. The tests probably rely on a ProtocolLib shadow that supplies the externals, and I need to confirm it also intercepts loadLibrary. The test should pack a payload and then feed the frame back in two pieces, split after byte 4. After the first piece nothing should be parsed. After the second, exactly one message should arrive, with the original bytes and MessageType.RpcMessage's code.